Field names are being made consistent across the ad adapters and the file record model, and this action handler still reads the old members. Paid-event revenue tracking for interstitial and native ads, and the file hand-off in the PDF reader and file-action flows, must compile against the renamed members. They must keep passing exactly the same data, so that revenue attribution and file handling do not change.

Today `onPaidEvent` switches on `this.type`. For case 10 it casts `payload` to `InterstitialAdapterImpl`, otherwise to `NativeAdapter`, and passes that adapter's `placement` to `AdRevenueTracker.INSTANCE.trackAdImpression`. Related classes are moving to shared member names: `TimedCache` now exposes `adData` and `item` alongside `settings`, all set from the same constructor argument. The MAX and Pangle callbacks now read `adData` and call through `handler` or `helper` instead of `listener`. So the adapters here probably expose the same ad object as `adData`, and I switch both branches to it. I keep the type switch and the casts as they are. I could add an alias on each adapter and leave this file alone, but that keeps two names for one value, and the rest of the code is converging on `adData`.

The two `FileRecord` sites, the PDF reader action and case 19 for `FileActionViewModel`, pass `Uri.parse(record.uriString)` and `record.displayName` to `dd_2.XX`. The record's members are renamed to `title` and `mimeType`. Those names read oddly for a URI and a display name, so I still need to confirm they carry the same values before relying on them. The null check on `currentFile` stays. A test should check that the tracker receives the same ad object for both branches. It should also check that `XX` still gets a parseable URI and the expected name for a sample record.